The Logger's single-thread executor and its work queue are named as if they decoded something (mDecodeThreadPool, mDecodeWorkQueue). In fact they write log lines to a file and run the log reset after pending writes. The misleading names make the class harder to read and maintain, because the comment above them describes file writing while the names say decoding. Rename them to match their real job, with no change in behaviour.

Logger keeps a ThreadPoolExecutor with core and max size 1 over a LinkedBlockingQueue. The comment above these fields says the pool writes the log to a file. The logging path formats the line on the calling thread and submits a LogRunnable to this pool. The reset path submits a ResetRunnable to the same pool, so the reset runs after the pending lines. Nothing in the class decodes anything, so the "Decode" prefix on both fields is probably left over from some other executor pattern. It misleads anyone trying to work out what the pool is for.

I'll rename the fields to mWriteThreadPool and mWriteWorkQueue. That matches the existing comment and the two kinds of work the pool does. I considered dropping the explicit queue field and letting the executor own the queue. The constructor still hands it to ThreadPoolExecutor, though, and the field probably exists so the queue can be looked at later. A pure rename is the smallest correct step. The field types, pool sizes, keep-alive settings and submission order all stay as they are.

Both fields are private, so the uses to update are inside Logger: the constructor assignments, the execute call in the log method and the execute call in the reset method. I should still search the project for stray references, including reflection or string lookups, though none are expected. Behaviour does not change, so no new test is needed. An existing check that log lines are written in call order, with a reset after them, should still pass.